The Tv8 activity uses a generically named ConfigValueObserver for its Firebase videoId listener. Meanwhile Tv2 and Tv5 each get their own per-screen change listener. Tv8's listener should follow the same per-screen naming, so each live TV screen's listener is easy to find. The behaviour must not change.

Today Tv8 registers a ConfigValueObserver on the Tv8/videoId reference. It copies the snapshot string into videoId and, once a value arrives, dismisses the progress dialog. The dialog's dismiss listener then initializes the YouTube player. On cancel it toasts the error message and dismisses the dialog. Tv2 and Tv5 now have Tv2ChangeListener and Tv5ChangeListener with the same logic. The old shared name doesn't fit that pattern, so I'm giving Tv8 a Tv8ChangeListener bound to the Tv8 type. I could keep one generic observer for all three screens, but the other listeners are already typed per activity, so I'm matching them.

The new class has to keep two behaviours: a null value leaves the dialog showing, and onCancelled both toasts and dismisses. Tv8's onCreate and the LiveTvTest import need the new name. Whether ConfigValueObserver can be deleted still needs a check for other callers. The test keeps asserting that a PERMISSION_DENIED cancel hides the dialog and toasts "Permission denied".